RecommendClickListener still points at the old package locations for DialogFactory and Analytics and at an old name for the network-error dialog factory method. After the shared helpers were reorganized it no longer lines up with them. It should build against the current locations and keep its offline behaviour unchanged.

Right now RecommendClickListener imports DialogFactory from the dialogs package and Analytics from the tracking package. When ConnectionChangeReceiver.isConnected is false, it calls showNetworkErrorDialog on the recommend item's context, shows the dialog and returns. The helpers are being moved, probably to ui.listeners.DialogFactory and app.ads.tracking.Analytics, and the factory method is becoming getNetworkErrorDialog. The old references would no longer resolve. ItemEvent is already imported from app.ads.tracking, so Analytics now sits next to it. The same move is being applied in ChannelInfoResponseHandler, RoomClickListener and ClickHandler, which is why this file should match them.

I am only updating the imports and the one method name. I am not adding an adapter or keeping the old name as an alias, because the other call sites are all moving to the new name. The offline early return stays as it is: the dialog is shown and nothing else runs. A test should check that a click while disconnected shows the network-error dialog and does nothing further. Whether anything still references the old packages needs a look.